The collections grid builder no longer compiles against the current layout and collection-item APIs. Each cell is sized through a modifier helper named `h` that is unclear, and `CollectionItem` is called with parameter names it no longer accepts. The grid should build again, with each collection cell spanning its full column width.

Today `CollectionsGridBuilder` adds one cell per entry in `collectionList` to the lazy grid. Each cell builds its modifier with `Modifier.h()`, imported from `androidx.compose.foundation.layout.h`. That name is unclear and is probably not a real layout modifier. The builder then calls `CollectionItem` with `collectionItem` and `onCollectionSelected` as named arguments. Several surrounding Compose helpers are being renamed at the same time, so those call sites probably have to follow `CollectionItem`'s current signature, which I still need to confirm uses `item` and `onCollectionClick`.

The fix is to replace `h()` with `fillMaxWidth()`, so each card fills its grid column, and to rename the two arguments. Nothing else in the cell changes. The remembered handler keyed on `onClick` stays as it is, and the callback keeps its meaning under the new name. I considered fixing `h` some other way, but `fillMaxWidth` is the standard modifier for a grid cell's width. A test, or at least a preview, should check that the grid compiles and that tapping a cell passes the selected collection's uuid back through the callback.